The function adapter in app.channels still builds and parses responses with the old app.sync2 types: the separate user, user-data and users parsers, plus StoreQuota, MessageData and UserDataMessage. The response models in app.models and their companions are the ones the rest of the code is meant to use. This leaves two parallel sets of types for the same responses. The adapter's reported owner classes also do not match the companion objects it already returns as receivers for some cases. The adapter should produce the app.models types, with parsing behaviour unchanged.

The adapter is a function reference that switches on an index. One switch reports an owner class per case. Another returns the bound receiver object. The invoke path does the work. For cases 3 and 4 the owner is UserResponseParser, yet the receiver switch already returns UserResponse.Companion for those cases, so the owner and the receiver disagree. Cases 5, 6 and 7 report UserDataResponseParser and UsersResponseParser as owners. In invoke, cases 3, 4, 6 and 7 cast the bound object to those parser types and call their static parse. Case 5 parses user data inline: each message needs a "data" object, "userDataBody" is optional, and "nextPageToken" is optional with null meaning the last page. It assembles MessageData and UserDataMessage and then calls the UserDataResponse constructor with the token first. Case 2 builds a list of StoreQuota entries for StorageUsage, and the receiver switch refers to StorageUsage.COMPANION.

The trouble is that the adapter is tied to the sync2 parser singletons and sync2 data classes. The app.models response types, whose companions carry fromJson, are probably meant to replace them. While the adapter keeps the old types, callers receive sync2 objects where model objects are expected. The cast in invoke targets a parser type that the receiver switch does not hand out for cases 3 and 4, which looks like a class-cast failure waiting to happen.

My plan is to point everything at the companions. The owner classes become UserResponse.Companion.class, UserDataResponse.Companion.class and UsersResponse.Companion.class. The invoke casts target those companions, and the calls become UserResponse.Companion.fromJson and UsersResponse.Companion.fromJson. That way owner, receiver and call target agree. The receiver for case 2 becomes StorageUsage.Companion, matching how the other companions are named. I could instead keep the parser classes and have them delegate to the models, but that keeps two layers alive for no gain.

For case 5 I will keep the parsing inline and only swap the types it builds. Each message becomes a Message wrapping a Data that holds the nested UserDataBody. A missing body still yields a message with a null body, and a missing token still gives null. Leaving the inline code alone preserves those rules exactly. Delegating to a model fromJson would mean checking first that it treats optional bodies the same way, which I have not confirmed. The model UserDataResponse takes the message list first and the token second, so the constructor arguments swap. Because the two arguments have different types, a wrong order should not compile, but I will still read the signature. Case 2 keeps its checks and its "Missing \"used\"." ValidationException. It only constructs Store(name, limit, used) where it used to construct StoreQuota.

The imports move to app.models: UserDataResponse with its nested Data, UserDataBody and Message, plus UserResponse and UsersResponse. Store replaces StoreQuota from sync2, while JsonFields, SignersParser, SignersResponse, StorageUsage, StorageUsageParser and ValidationException stay where they are. I still need to check that nothing else depends on the adapter returning the sync2 types, and whether the old parser classes can then be retired.

Tests should compare fromJson output through the adapter against known JSON for single-user and multi-user responses. For user data they should cover a message without "userDataBody", which should give a null body; a response without "nextPageToken", which should give a null token; and a missing "data", which should raise the validation error. For storage usage they should check that Store fields keep the name, limit and used order, and that a missing "used" still throws. Another check is that, for each index, the reported owner class matches the class of the bound receiver.